PlanVMFactory declares that it implements javax.inject.Provider, but it never supplies the get() method that interface requires. Its only member is a static builder called create. We want it to be a plain static factory with no such claim. Its builder should follow the naming used by the other view-model factories, so that callers and the build agree.

Today PlanVMFactory implements the raw javax.inject.Provider interface. It has only one member, a static create method. That method builds a new PlanVM from seven dependencies in constructor order, with no caching and no null checks. No instance method get() is declared, so the class does not fulfil the interface it claims. I am dropping the interface and its import rather than adding a get(). A get() would need the dependencies held as fields, and nothing here holds them. I am also renaming create to newInstance, which matches UpNextViewModelFactory and PlanDetailsVMFactory.

The body stays the same: a fresh PlanVM on every call, arguments passed through unchecked, so nulls still reach the constructor. Every caller of PlanVMFactory.create probably needs updating to newInstance, and I need to search for those. A test should check that newInstance returns a distinct PlanVM on each call and that the arguments arrive in the right positions.